The sales and purchase history report code casts the formatter's decimalFormat to DecimalFormat every time it formats a quantity, total or profit. Related adapters do the same. These casts add noise and hide the field's real type. The wanted outcome is the same report text, written without the casts, so the formatting calls are easier to read and maintain.

Today, each number in the report goes through a cast of the shared formatter's decimalFormat field to DecimalFormat before format is called. This covers the "#"-prefixed quantity and the suma total in both the sales block and the purchase block drawn into the PDF, and the check profit in the sales block. The field is already declared as DecimalFormat or a subtype. So the casts do nothing at runtime, and removing them cannot change output. I keep the local decimalFormat variable in the sales block because it is reused three times. I call the field directly in the purchase block. I am not changing the field's declared type, since the casts are the only problem.

The same cleanup belongs in HistorialReporteAdapter, HistorialReporteAdapter2 and ListPriceState, which repeat the pattern. The comment above the sales-block assignment still talks about a cast and probably needs rewording. Behaviour is unchanged, so a check only needs to confirm that quantities, totals and profits render the same strings as before, including the "#" prefix.